The ACAS endpoint check accepts any value whose text simply ends with an allowed host name. A value where that name appears only at the end of a path, or as the tail of an unrelated longer host name, passes as approved. The check should accept only values whose actual host is an allowed host or a subdomain of one.

Right now the loop over `acasHosts` compares the whole raw `acasEndpoint` with `endsWith(acasUrl)`. Scheme, path, query and credentials are all part of the string being tested. So something like "https://other.example/x/" followed by an allowed name is accepted. So is any longer host whose last characters happen to spell an allowed name without a dot before them. I want the comparison made against the host alone. The rule becomes: the host equals an allowed entry, or ends with "." plus that entry.

I plan a small hand-written extraction rather than `java.net.URI`. The setting may probably arrive without a scheme, or with characters the URI parser rejects. The value is trimmed before the helper runs, and the helper drops anything up to "://". It cuts at the first '/', '\\', '?' or '#', drops userinfo up to the last '@', and strips a port after ':'. The result is lowercased. This probably assumes the `acasHosts` entries are already lowercase, which I still need to confirm. The later trimming and "/v1" appending stays as it is. Tests should cover these cases:
- exact and subdomain hosts pass
- an allowed name in the path or query fails
- a longer host ending in the allowed name without a dot fails
- userinfo, ports and uppercase hosts are handled
- a bare host without a scheme still passes